In BCEvent's parcel writing, the nullable rssi, accuracy, mapX and mapY fields go through redundant null-check ternaries that hand back the same value either way. This noise makes the serialization harder to read and review. It should be simplified with identical parcel output.

Right now writeToParcel passes each nullable numeric field through an expression like rssi == null ? (Integer) null : rssi before calling dest.writeValue. Both branches produce the same reference: null when the field is null, the field itself otherwise. So the conditional does nothing. The comment just above already says writeValue tags each value with its type, and that tagging is what lets null and numbers round-trip. I can pass the fields straight in. The cast on the null branch doesn't change anything at runtime, because writeValue decides the tag from the object it receives, not from a compile-time cast.

This doesn't touch the read side. The bytes written for null and for non-null values stay the same, so the matching readValue calls should not need changes. I'll still check that they read these four values in this same order. A parcel round-trip test should cover each of rssi, accuracy, mapX and mapY both as null and as a real value, and should check that mapID and the Boolean flags around them are unaffected.